The overtime ("加班") approval request builds its parameter map with hand-written type arguments. Other screens spell these differently, some as String/String and some as String/Object. I want every request map built the same way, with the overtime request sending exactly the same fields and values as today.

Right now the overtime submit creates a `new BaseMap<String, Object>()` and chains `put` calls onto it: type "2", userid, username, approvetype "2", approvename "加班", and the approver and copy-to lists from `item_shengqingren`. The account method goes into `dataList` separately. The announcement fragment writes `BaseMap<String,String>` and the detail screen writes `BaseMap<String, Object>`. So the spelled-out arguments differ from screen to screen and carry no information the class doesn't already have. I'll switch to the diamond form at each site instead of settling on one explicit pair, so the element types come from `BaseMap` itself.

There is a catch. The map is a receiver for chained `put` calls, not assigned to a typed target. That means the compiler probably infers the type arguments from `BaseMap`'s declared bounds. I still need to look at that declaration to confirm it accepts both the String values and the approver/copy lists, and that `put` still returns something chainable.

A test should check that the SAVEAPPROVE request still carries the same keys and values as before, including both list fields.